The team settings screen's state uses its own names for errors and progress: `saveError` holds failures from saving, deleting and leaving a team, `codeError` holds join-code errors, and `isUpdatingCode` tracks join-code saves. Other screens are moving to a shared vocabulary, such as `errorMessage`, which the team screens read and clear through `dismissError`. Team settings should follow the same convention so its screens can be wired the same way. The general error field's name should also stop suggesting that it covers only save failures. User-visible behaviour and messages stay the same.

Right now TeamSettingsViewModel writes every non-code failure into `saveError`. That covers a failed `updateTeam` in the save path, a failed `deleteTeam` and a failed `leaveTeam`, and `dismissError` clears only that field. Join-code problems go to a separate `codeError`. A format failure sets it with the "Use 4–24 characters: letters, numbers, and dashes." text, and the save and regenerate calls set it from their catch blocks. `isUpdatingCode` brackets both `saveCode` and `regenerateCode`. The logic is fine. The names are the problem. `saveError` is misleading because it also holds delete and leave failures, and neither it nor `codeError` matches the `errorMessage` naming the rest of the app is moving to. MessagesViewModel now uses `errorMessage`, and the team member detail screen reads `state.errorMessage`, toasts it and calls `dismissError`.

I'm renaming the state fields, not adding aliases or mapping them in the composable. Aliases would leave two names for one piece of state, and the old one would keep misleading readers. So `saveError` becomes `errorMessage`, `codeError` becomes `codeErrorMessage`, and `isUpdatingCode` becomes `isSavingCode`, which pairs naturally with the existing `isSaving`. I'm keeping the code error as its own field instead of folding it into `errorMessage`. It is shown inline next to the code editor and cleared by typing or by starting or cancelling an edit, while the general error is a one-shot message cleared by `dismissError`. Merging them would let `dismissError` wipe a validation hint the user still needs to see.

There is also a compile issue. The calls to `repository.setJoinCode(id, code)` and `repository.setJoinCode(id, null)` now need `com.velnevo.video_analysis_tool.supabase.setJoinCode` imported. That probably means it lives in the supabase package as an extension on TeamRepository rather than as a member function. The call sites stay the same: a typed code goes in trimmed and uppercased, `null` asks for a generated one, and the UI shows the code the repository returns.

Behaviour should be identical after the rename, so the edge cases are the ones that already exist. A draft like " ab-12 " is trimmed and uppercased before `TeamJoinCode.isValidFormat`, and an invalid draft returns before any coroutine starts, so `isSavingCode` never flips. `dismissError` clears only `errorMessage` and leaves `codeErrorMessage` alone, as before. `regenerateCode` does not touch `isEditingCode` or `codeDraft`. On success `saveCode` resets the draft and ends editing. On failure the draft stays so the coach can fix it.

Other places need the same edit in the same pass. The team settings UI state class needs the new field names, and the settings composable needs to read `errorMessage`, `codeErrorMessage` and `isSavingCode`. Anything else that references the old names, including tests or previews, still needs checking, because a missed reference will fail to compile rather than fail quietly. The nearby comment in `deleteTeam` still mentions `saveError`, so I'll reword it to match.

Tests should pin down the new names against the old behaviour. A failed delete or leave should set `errorMessage` to its connection message, and `dismissError` should then clear it. An invalid draft should set `codeErrorMessage` to the format message without calling `setJoinCode` or setting `isSavingCode`. A successful `saveCode` should store the repository's returned value in `joinCode`, not the draft, and leave `isSavingCode` false. A failed regenerate should set `codeErrorMessage` and leave `errorMessage` untouched.